The settings screen, like several other UI files, tints colors through a call on the Compose Color class named `b`. The name is opaque. Anyone reading the model settings screen has to guess that it returns the same color with a different alpha, used for the banner card, the provider badge background, the base-URL notice row and the connection-test result card. The wider codebase is moving to the real Compose graphics API names, and these call sites should read as the standard "copy a color with a new alpha" operation. Rendering must not change at all: same colors, same alpha values, same composables.

Right now this screen builds four translucent backgrounds by calling `androidx.compose.ui.graphics.Color.b(...)` with a base color and a float. The banner card uses the theme's `g` color at 0.4, the badge background uses `badgeColor` at 0.12, and the notice row for a blank base URL, when the provider doesn't support a custom one, uses `g` at 0.3. The connection-test card uses the theme's `a()` color at 0.35. In every case the second argument is plainly an alpha fraction, and the result goes into `cardColors` or a `background` modifier. So the helper behaves like Compose's color copy with alpha, but its name says nothing about that.

The need is readability and consistency. Elsewhere in the project the same cleanup is under way. A palette of custom `Color2` wrappers becomes `androidx.compose.ui.graphics.Color`, `Color2.black` becomes `Color.Black`, and the `a_2` field read off a Color value becomes `value`. Other screens, such as the info card surface and the slider thumb, use the same `Color.b(color, alpha)` pattern. All of these should converge on one vocabulary, so this file should use the same name the other files will.

I'm renaming the call at each site to `Color.copy(color, alpha)`. I considered a local helper here, something like a `withAlpha` wrapper, but that would add a second name for the same operation and diverge from the other files. Going through a theme-level utility would have the same problem. Keeping the static two-argument shape means the arguments and their order stay exactly as they are. Only the method name changes, so the alpha values 0.4, 0.12, 0.3 and 0.35 and the colors they apply to are untouched.

This only works if the Color class actually exposes a static `copy` taking the packed color and a float alpha, with the same semantics `b` had. I need to confirm that the class is updated together with its callers, and that every other caller of `b` is migrated too. Otherwise the build breaks in files I'm not touching here. The unchanged parts of these lines, such as `RoundedCornerShape(12)`, the `196614, 24` flags passed to `Card`, and the `ConnectionTestContent` lambda, need no edits. The odd layout helper names like `a.k`, `a.j` and `c_2` stay as they are; they're outside this rename.

I also need to watch for edge cases. The copy must only replace alpha and keep the color space and RGB channels, and `badgeColor` can differ per provider state. If the new `copy` had a different default, for example treating its parameter as an 0–255 value, every tint here would go nearly opaque or wrong. So I want the signature checked, not assumed. The `noticeModifier` path only runs under the `baseUrlBlank && !provider.supportsCustomBaseUrl()` condition, which is easy to miss in manual checking.

For a test, the essentials are that `Color.copy(x, alpha)` returns a color whose alpha equals the given fraction and whose red, green and blue components equal those of `x`, and that it matches what `b` produced for the same inputs. Screenshot or semantics checks on the banner, badge, notice and connection-test card would show the rendering is unchanged. A compile of the whole module is the main guard that no caller of `b` remains.